While a new game loads, each loading frame draws the progress bar and then leaves the graphics clip narrowed to the bar's fill area, starting at y 126 with a height of 70. The next frame's clear and drawing are then limited to that strip, so the rest of the screen can show stale content. After each loading frame the game should hand the full 240×320 screen back. This needs a regression test that fails whenever a finished loading frame still carries the bar's clip.

In GameScreen's loading branch, canvasGraphics draws loadBar, then sets the clip to (32, 126, loadProgress, 70) and draws loadFill. Nothing restores the clip afterwards, so the next frame's clear is cut down to that strip. The fix is to reset the clip to (0, 0, 240, 320) straight after drawing the fill. I reset it there rather than at the start of every frame because a single reset at that point keeps the code local. The same fault shows up in the ending text loop: it clips to (3, 21, 240, 263) and breaks out at '/' with that clip still set. That exit gets the same full-screen reset, and the comment there saying the clip is left as it is goes away.

The test goes in MapTest, which already runs a new game through the intro and records which phases the sampler thread sees. I register a display repaint listener on the emulator's display component, which runs once per flushGraphics. If the current screen is a GameScreen with loading set, the listener reads its canvasGraphics and sets a volatile flag when the clip Y is 126 and the clip height is 70. Matching on Y and height rather than width matters because the width follows loadProgress. The test job02_loadingGivesBackTheFullScreenClip first asserts that the phases include "GameScreen loading", so a run that never hit the loading screen cannot pass by default. Then it asserts the flag is still false.